The event-dispatch code in the `main` form, and the same code in the `browser` and `password` forms, holds the symbol made from a component's name in a variable called `registeredObject`. That name suggests the component object itself, which makes the identity check hard to read. Separately, `main$BackPressed` copies two constants into locals used only once. The code should read plainly, with no change in behaviour.

In the dispatcher, `misc.string$To$Symbol(componentName)` produces a `SimpleSymbol`. The code then checks whether that symbol is bound in the form environment, and whether the value it looks up is the very `componentObject` passed in. Calling the symbol `registeredObject` blurs the line between the key and the value being compared, so a reader could take it for the object on either side of `==`. I will rename it `componentSymbol` everywhere it appears. The same block is repeated in the `browser` and `password` forms, so I will rename it there too and keep the three copies alike. The comments on binding and delegation stay accurate and need no edits.

In `main$BackPressed`, the locals `component` and `method` only hold `Lit15` and `Lit16` for a single call. Passing the constants straight to `runtime.callComponentMethod` is clearer. The arguments list, with its five values and the comment tying them to `Lit17`, stays the same. Both changes are pure refactors. A test should confirm that events on a bound component are still handled, that a name bound to another object is still reported as unhandled, and that the back-press dialog is still called with the same arguments.